MainActivity still reads ShowCouponPopup's fields directly and pulls CyteRoPrefs out of notifyMessageHandler's lazy cyteRoPrefs with a cast. Those classes now expose their state only through accessors, so MainActivity no longer compiles. It needs to use the accessor surface so the build works again.

Today onShowCouponPopup passes event.type, event.number and event.data straight to cyteRoDialogPresenter.showDialog. The broadcast-flag block casts notifyMessageHandler.cyteRoPrefs.getValue() to CyteRoPrefs. Both assume public fields on the other classes. Those classes are moving to accessor-style APIs, and sibling listeners are being updated the same way, for example getCallback() and getSelectPayTypes(). So MainActivity has to follow. I'll switch to getType(), getNumber() and getData() on the event, and to notifyMessageHandler.getClassifier() for the prefs. That getter's name is unclear, but it is what the handler provides for the CyteRoPrefs instance, and it returns the type directly, so the cast goes away.

Behaviour should stay the same. The null check on cyteRoPrefs stays, and so do the write of isBroadcast under "com.ecouponshare.broadcast" and the linkAction.invoke() result. I should confirm that getClassifier() can still return null the way the lazy value could, and that it hands back the same instance. A test should check that a broadcast launch still stores the flag, and that a coupon popup event reaches showDialog with the same type, number and data.